When the app receives a login or city-update broadcast, the country list screen can crash if its sort types have not loaded yet or came back empty. The screen should ride out that moment without crashing, because these broadcasts can arrive at any time.

On a "com.selmerix.user.login" or "com.selmerix.city.update" action, the receiver starts a reload through Api.weekend_category_list(). It then immediately builds a new CountryList from the list view, passing the id of the first ShopSortType in activity.sortTypes. The existing comment says this uses sortTypes as they are before the reload returns. If sortTypes is still null, or is an empty list, the get(0) call throws and the app crashes.

The minimal fix is to guard the CountryList construction. It should only run when sortTypes is non-null and has at least one element. Otherwise the existing countryList is left untouched, and the reload callback can probably rebuild it once data arrives, though I still need to confirm that. I'd rather not fall back to a default sort id, since the right value is unclear. A test should deliver each broadcast with null and with empty sortTypes and expect no exception, and with a populated list expect countryList to be rebuilt using the first entry's id.